The version browser has several faults. A version whose minimum app version is "99" is refused on app version 100, because the check does not compare the values as numbers. The changelog page behind the install dialog does not get the theme's background colour. When the tab is destroyed and rebuilt, as on a screen turn, the dialogs of the old tab come back on the new one. When the download folder sits on another file system, the downloaded package is not saved and is lost. Each of these should work correctly, and tests should pin each one down.

The install check in RepoTABActivity reads min_apk_version from the section and compares it with UpdaterUtils2.getVersionCode using compareToIgnoreCase. The comment next to it already admits this is a string comparison, so "9" sorts above "10". The fix is to parse both sides with Integer.parseInt and compare them as numbers. I am not going to pad the strings or compare their lengths first. Version codes are plain integers, and parsing them says what the check means. One thing still needs a look: a malformed min_apk_version would now throw, so I should check that the data file always carries a number there.

InstallDialog passes R.color.color1 straight to setBackgroundColor. That hands over a resource id, not a colour value, so the page gets some arbitrary colour. It has to resolve the id through the context's resources with getColor first.

The dialogs are static fields. onDestroy dismisses activeDialog and installDialog but leaves them set, so that a recreated activity can show them again. Those dialogs belong to the window that was just destroyed, so reshowing them on the new activity is wrong. Setting both fields to null after dismiss stops the new tab from picking them up. The class comment and the onDestroy comment both describe the old behaviour, so both need rewording. Download and selection state stay static, and reattaching a running thread is unaffected.

After a download, the package at current.zip in the recovery dir is moved to the save path with File.renameTo. renameTo fails across file systems, and the existing comment says what happens then: the source is deleted anyway, so no copy is kept. Files.move with REPLACE_EXISTING falls back to copy-and-delete across file systems, so it handles that case. If the move does fail, it throws instead of returning false. The code after it, including the delete of the source and the success dialog, is then skipped, so the package survives. I prefer that to keeping renameTo and adding my own copy, because it reuses the library's fallback. The calling path has to allow an IOException here, and that needs checking.

On tests, the changelog test should set the package's versionCode to 100 and add min_apk_version 99 to the served data.xml. It should then assert that the dialog is showing and that the WebView's background equals the resolved color1. The prefs flag for "100" is probably what suppresses a first-run explanation for that version, so I set it too. A new test opens a version, grabs both the install dialog and the testing-flag explanation, and takes the tab through pause, stop, saveInstanceState and destroy. It then builds the tab again and asserts that neither dialog is showing.

For the move, the install test can replace the download folder under the external storage dir with a symlink into a temp directory on /dev/shm, which is a memory disk and so a different file system. It then checks that the saved zip, named from getVersionTitle with spaces turned into underscores, matches the served 1005.3.0.zip byte for byte. A finally block has to remove the file, the temp dir and the link, so that other tests are not disturbed.